The "more apps" promotion code has confusing field names. The array of app icons is called as if it held names, though it holds drawable resource IDs, and the array of app descriptions is misspelled. This makes the class harder to read and search. Please give both fields accurate, correctly spelled names. The dialog must behave exactly as before, showing each app's icon, name and description together. This is part of a wider naming cleanup.

MoreApps keeps three parallel static arrays: applicationNames, iconNames and descritions. The dialog code picks a randomNumber and uses it to index all three. It passes iconNames[randomNumber] to img.setBackgroundResource and the other two to the TextViews for tvChangeTranslator and tvReadMe. The problem is only the names. iconNames holds R.mipmap resource IDs, not names, and descritions is a typo. I will rename them to icons and descriptions and update the two read sites in the dialog. The array contents and their order stay the same, so each index still lines up across the three arrays. The same pass also cleans up misnamed locals and parameters in the pager and expandable list adapters.

The parallel arrays suggest folding each app into one small entry object so the icon, name and description can't drift apart. That would be a structural change, though, and this task is only about naming. I'm keeping the arrays. The fields are static final with package-private access, so another class in the same package could probably refer to the old names. I need a project-wide search before renaming, or the build breaks. The main check is that the project compiles. Beyond that, a test or manual check should confirm that for any index the dialog shows the matching icon, application name and description. It should also confirm the three arrays still have equal length.